The payment history screen's view-binding class is named ItemViewAllGroupBinding, as if it belonged to a list item layout rather than the activity. That name misleads anyone reading or navigating the code. The binding should carry a name that matches the payment history activity it serves.

PaymentHistoryActivity keeps its views in a field typed ItemViewAllGroupBinding. It builds that object itself: it finds flLoading, the included empty state, the back arrow, the RecyclerView and the SwipeRefreshLayout under a LinearLayout root, then passes them to the constructor. The binding class finds its own filter views, rvFilters and menuAnchor. Nothing about it is a list item. The name is simply wrong, and it sits beside real item bindings like LabItemBinding and PackageItemBinding, where it invites confusion. I'm renaming the class to ActivityPaymentHistoryBinding and moving its file to match, which keeps the constructor signature and fields as they are.

In this file, only the import, the type of the screen field and the constructor call in the inflation path change. Because the constructor arguments stay the same, behaviour should not change. I still need to search the project for other references to the old name, such as other screens, tests or reflection-based lookups, which would otherwise fail to compile or resolve. A compile of the module plus a smoke test that the screen opens and binds its views is enough to pin this down.